The Create Video screen forgets the user's choices: every new timelapse starts with an empty title and default song and description switches, even if the user just made one. Tapping "make video" should keep the title, song and description choices so the next video is prefilled with them. The screen should also use a view contract that fits its load states, not one named for baby-name details.

Today the make-video click listener passes the selected media, the two switch states and the trimmed title straight to viewModel.startTransform. Nothing is stored, so the choices are lost once the video starts. I trim the title once into a local, save it with both switch states as a UserPreferences in bumpieTimelapseConfig, then pass the same local to startTransform. That way the saved prefill and the video title cannot drift apart. The prefs field has to be cast to ConsentValues to reach that config. The reason for the cast is unclear, and I need to confirm it always holds. An empty title is saved as an empty string, which is the right prefill. The save happens before startTransform, and startTransform returns quietly if initialize has not run, so the choices are kept even when no video starts. That seems acceptable for a prefill. Whether the screen already reads this config to prefill its fields still needs a look.

I also move the activity from BabyNameDetailsView to LoadStateView and the new observe helper. This means adding the render(state, isComplete), showLoading, resetLoadingState and onLoadFailed methods and updating the observe call, probably elsewhere in the activity. A test should check that a tap stores the trimmed title and both switch states. It should also check that startTransform gets the identical title.